A time preview given a time zone should show 10:08 in that zone. Right now, straight after the zone is set, it shows the device-default 10:08 converted into the new zone, for example 19:08 for UTC+9. Only a later refresh shows 10:08. Previews should be consistent from the first read.

In ModelPreviewTime.setTimeZone, the calendar is first put back to TimeZone.getDefault(). Then updateTime() fills in the preview fields, and only after that is the zone switched to the one passed in. The fields therefore describe an instant in the default zone, and reads afterwards show that instant in the new zone. The existing comment gives the example of 10:08 in a UTC default reading as 19:08 in a UTC+9 zone. Every later updateTime() runs with the new zone already set and gives 10:08 there. The first read disagrees with every read after it. The simplest fix that matches the steady state is to switch the zone first and then call updateTime(). The reset to the default zone then has no purpose and goes away.

A test should get the preview through the model manager, give it a zone, and assert getHour023() is 10 and getMinute() is 8. Asia/Kathmandu is a good choice because its offset is not a whole hour, so a conversion would shift the minute as well as the hour. It is also unlikely to be the default zone of the machine running the test, so the test does not pass by accident.